The bill row model and the two-field form model use positional names such as firstText, secondText, thirdText and enabled. Readers have to cross-reference the bindings to learn what each one holds. Rename them after what they actually carry, so the bill adapter, the row binding and the form read plainly. Behaviour must stay the same.

Today BillAdapter fills a FormViewModel from a Bill. It puts the name into firstText, the description into secondText and the formatted amount into thirdText, and it stores the bill's selection in enabled. onItemClicked then toggles enabled and decides between selecting and deselecting the bill. The word "enabled" is misleading here, because it really means the row's checkbox is checked. ItemBillBinding only explains the mapping through a comment. TwoFieldViewModel has the same problem: firstText and secondText are a student id and a phone number, and firstEnabled and secondEnabled are probably per-field error flags.

I am going with plain field renames: checked, name, description and amount, plus studentId, phone and the error and watcher names. This keeps the structure and behaviour identical. The binding slot order and the registrations keep their positions (0 to 3), with only the names changed. The setter still calls notifyPropertyChanged(6). Every consumer has to move together: ItemBillBinding, the layouts that reference the watchers and flags, and the callers of setFirstText and its getter. Those callers still need a look. A test should confirm that clicking a row still toggles the checkbox and calls onBillSelected or the deselect path, and that a recycled row shows its own bill's checked state.